In the alphabet listen screen, the strategy builder returned by `setRowStrategy` is held in a local called `linkedBuilder`, which says nothing about what it holds. It should carry a clear, consistent name, matching the other chips-layout setups in the game fragments, so the code is easier to read.

In `AlphabetListenFragment` the chips layout is configured on `chipsBuilder`. Then `setRowStrategy(6)` returns a `ChipsLayoutManager.StrategyBuilder`, which is stored in `linkedBuilder`, given `withLastRow(true)`, and built into the `ChipsLayoutManager` that goes to `recyclerView`. The name `linkedBuilder` is unclear. Across the related fragments and listeners the same object has unrelated names such as `horizontalAlignment`, `spanCount`, `block`, or even `builder`, which sits badly next to a `ChipsLayoutManager.Builder`.

I'm renaming the variable to `strategyBuilder` here and using that name at the same spot in the sibling files. Where the outer `Builder` has a misleading name, I'm renaming it to `builder`. This is a pure rename: the call order, the arguments, and the layout manager that results all stay the same, so behaviour should not change. No test is needed beyond checking that it compiles and that the grid still lays out with row strategy 6 and the last-row strategy applied.